The view accessor that returns the freight price TextView is named `onExpeditingClick()`. The name reads like a click handler, so anyone reading the presenter's free-delivery logic can easily misread what it does. The accessor should have a name that says it returns the freight price text, in line with siblings such as `getTotalPriceText()`. Behaviour must not change.

In the cart price callback, the presenter checks `cartTradeInfo.getFree_delivery_fee()`. When it equals 1, the presenter hides the TextView returned by `view.onExpeditingClick()` and shows `getFreeDeliveryView()`. Otherwise it fills that TextView with the formatted `freight_price_tips` string, which carries the absolute shortfall to free shipping, and makes it visible. In the activity, that method simply returns the `freight_price` field. So it is a getter, but its name suggests an event callback. The neighbouring accessors in the view interface, such as `getTotalPriceText()`, follow a `get...Text` pattern.

I'll rename it to `getFreightPriceText()` in three places: the view interface inside `IFreightTogetherOrderPresenter`, the override in `FreightTogetherOrderActivity`, and the three call sites in the presenter. Keeping the old name as a deprecated alias would only keep the confusion alive. This is a pure rename, and the visibility toggling and text formatting stay exactly as they are. I still need to search for any other implementers or callers of the old method, such as test fakes, so the build does not break. Any existing test of the free-delivery and shortfall branches only needs its mock updated to the new accessor. The assertions about visibility and text should stay the same.